APIForceUpdate reads its JSON fields through short reader names on JsonUtils that the class does not provide, so it fails to compile. The build needs it to resolve and to keep reading ints and strings with the same default handling the named readers give.

Today JsonUtils exposes its readers only under descriptive names such as getInt and getString. Each one goes through PatchProxy and then through getJsonValue with a type byte; getString, for example, passes (byte) 4. APIForceUpdate calls the same readers as a(json, key, int), a(json, key), a(json, key, String) and b(json, key), and none of those exist. I could rewrite every call site in APIForceUpdate, but other files in the app probably use short names in the same way: LogUtils and AbsInitTask are getting aliases for the same reason. Thin static forwarders keep those callers untouched and leave the lookup logic in one place.

The overloads need care. a(String, String, int) and a(String, String, String) differ only in the third parameter, so the compiler tells them apart. The two-argument string reader has to be b, because a(String, String) is already the int version. A test should check that each alias returns exactly what its getInt or getString counterpart returns, for keys that are present, keys that are missing and input that is not valid JSON.